When an HDMI-CEC switch reports one-touch play, it often names the device behind a port, such as an Apple TV, rather than the HDMI port itself. In the TV input framework that device is a child input of the port. The launcher should open the port's passthrough input in that case, not the child. Without this, one-touch play from devices behind a port fails.

The existing one-touch-play path listens for the `droidlogic.tv.action.OTP_INPUT_SOURCE_CHANGED` broadcast and opens the input named in `android.media.tv.extra.INPUT_ID`, once WRITE_SECURE_SETTINGS is granted and the CEC switch setting is on. When that id is a child input, like `HDMI100004` under the hardware port `HW5`, the framework's passthrough channel should point at the parent. So the handler probably needs to look the id up through TvInputManager and follow the parent id to the port before building the channel URI. I still need to check how the handler builds its intent today. Resolving via the framework is better than guessing from id strings, because the id formats are vendor-specific.

The test fake has to support this. `installTvInputs` gains a `parents` map that is fed into each TvInputInfo, and the proxied binder must answer `getTvInputInfo` by id, since that lookup is what resolution will use. The test installs a port and a device whose parent is that port, grants the permission, and sends the broadcast naming the device. It then pins down that the started activity's data equals `buildChannelUriForPassthroughInput(port)`, not the device's URI.